The sync request queue's watermark handling is hard to follow because the watermark message type has an opaque three-letter name, and its empty default is a bare field `a`. The checks depend on these values: whether a tickle is stale and fails with code 2, the pending-watermark cutoff, and whether `nextWatermark` is allowed to advance. Reviewers cannot tell what is being compared or what a missing watermark falls back to. The type and its default instance should have descriptive names everywhere they are used, including comments, and sync behaviour must stay exactly the same.

In the queue, `rhd` is the type of every watermark: `clientState.lastWatermark`, `pendingWatermark`, `nextWatermark`, the `watermark` field of `TickleProto`, and the value inside the `oxs` returned by `TickleParser.parseTickleTimestamp`. A null watermark is replaced by `rhd.a` before anything is compared. The comparisons go through `ril.a(...) <= 0`, and the cutoff comes from `TimeUtil.toMillis`. Someone reading the queue has to keep in mind that `rhd` means "watermark message" and `rhd.a` means "empty watermark". Even the existing comment says a missing watermark "compares as rhd.a", which explains nothing.

I'm renaming the type to `SyncWatermarkProto` and its default to `DEFAULT_INSTANCE`. That matches the message classes being introduced alongside it: `EndResultMessage`, `ClientSyncState`, `DataModelProto` and the others each expose a `public static final ... DEFAULT_INSTANCE` and register it with `rfm.I`. The code itself hints at a more general name, because the same type backs `triggerDate` and `lastAttemptDate` in `AppUpdaterViewModel`, `due` in `ScheduleValue`, and the creation time in `TaskTarget`, and it is built from epoch millis in `now()`. A name like "timestamp" would fit those places too. I'm still choosing the watermark name because the sync engine is where its ordering semantics matter, and the new message classes already declare their fields with it. This is a rename only. I'm not splitting the type or touching `ril`, `rim` or `TimeUtil`, whose names stay as they are for now.

Behaviour must not move at all. Under bit 1 of `clientState.bitField`, a tickle whose watermark is not strictly newer than the last one still fails with code 2, and equal counts as stale because of `<= 0`. When no tickle can be parsed, the tickle timestamp path still casts and compares against the same last watermark. Under bit 4, the cutoff is still built from the pending watermark or from the default. `nextWatermark` still only advances when the new value compares greater. `pendingWatermark` is still written only when `tickleReceivedTime` is non-null. Null still falls back to the default instance in every place, and I'm only changing the type names in the casts, not when they happen.

The null fallbacks are the edge case I care about most. Each one must point to the renamed default and not to a freshly built empty message. Comparison through `ril.a` might not treat a new empty instance the same way, and the code elsewhere may assume the shared instance. I also need to confirm that the static initialisation that used to populate `a` now populates `DEFAULT_INSTANCE`, and that nothing still reads the old field by reflection or by name. That still needs a look.

Outside the queue, every reference has to move together or the project won't compile. That includes the cast and default in `ResultMapper3`, the `now()` signature and the two fallbacks in `AppUpdaterViewModel`, `AppUpdater.daysSince`, `WatermarkConverter.toWatermark`, and the fields of the new message classes. Comments that mention `rhd.a`, here and in `ResultMapper3`, should name the new default so the explanation reads properly. There are probably more call sites across the project than the ones I listed, so I'll search for the old name before finishing.

Tests should pin the observable contract rather than the names. A tickle equal to or older than the last watermark fails with code 2 only when bit 1 is set. A null last watermark or a null tickle watermark compares as the default. An equal or older incoming watermark leaves the stored state unwritten. `pendingWatermark` appears only when a received time is present. Those cases should pass unchanged before and after the rename.